The category detail screen's presenter is written against short, unclear method names on its reactive streams and uses a cart count and binder accessor that don't match what the cart and binder types offer. It should be rewritten to use the standard RxJava 2 operators and the current cart and binder API, like the other market presenters, so it compiles and is readable and maintainable.

Right now `CategoryDetailPresenter` chains calls like `J`, `p`, `z`, `E` and `F` on the category, cart and signed-in streams, and releases them with `f()` in `onDestroy`. From context these are subscribeOn, filter, observeOn and subscribe, and the release is dispose. Nobody can read them as written, and they don't line up with the RxJava types. The category list and home presenters are moving to the real names, along with `cartData.itemCount` and `marketBinder.getCartUpdates()`. I'll bring this class in line rather than keep a separate alias layer that the code might seem to invite. The behaviour has to stay the same. The category stream subscribes on `Schedulers.io()` and keeps an item when its id matches, or when the slug is non-blank and equal. It delivers on the main thread. The cart count subscription keeps no scheduler hop, as before. Signed-in updates hop to the main thread and keep their error handler.

The category subscription has only a success consumer, and I'm leaving that alone. The three disposals stay null-safe, since `onDestroy` can run before `loadCategory` ever has. `refreshCartCount` now reads `itemCount`. Any other place still reading `count` or the `cartUpdates` property probably needs a look. A test should check that a blank slug matches only by id, that a matching slug passes even when the id differs, and that `onDestroy` disposes all three subscriptions.